Community profile code uses two overlapping profile helper objects. Some callers import `ProfileUtils2` and some import the main profile utilities object, and one fragment imports both. The community profile model is also read through older property names in some places and newer ones in others. As a result, the same fact, such as the event end date or the community's short name, is reached through different names in different screens. I want one profile utilities object used everywhere, and every caller reading the profile through a single consistent set of property names. Event dates, the address line, the mention item and the header should look and behave exactly as they do now.

The details factory builds its items from a `CommunityProfile`. The event item is gated on `ProfileUtils2.hasEvent(profile)` and a positive `eventStartTime`. For a future event it writes the formatted start and then appends " - " and the end date only when `eventEnd > 0`. A past event shows only the start inside the past-event string. The address item takes its title from `ProfileUtils2.getMainAddressText(...)` and forces it non-null with `!!`. The mention item shows `profile.mention` and builds its copy text from the same value. The fragment and the header item have the same split: they use `communityType`, `accessType`, `userProfile` and `hasGroupCover()` where the rest of the model speaks of `groupType`, `isClosed`, `user` and `hasCover()`.

I am not going to keep `ProfileUtils2` as a thin shim that forwards to the main object. I am also not adding alias properties on the model. Either way both names would survive and new code would keep picking whichever it found first. Instead, every caller switches to `ProfileUtils`, and the model fields are read as `endDate`, `screenName`, `groupType` and `isClosed`. In the utilities object, `hasEvent` means `groupType == 1`. `getMainAddressText` returns null when there is no address and otherwise joins the non-empty title and street. The `!!` in the address item therefore still depends on `mainAddress` and `address` agreeing, which probably deserves a look. The comment in the event item should name `endDate` so it matches the code.

Beyond this file, the community fragment's menu and admin-argument code, the header item, and the other callers of the old helper all need the same renames. Any leftover reference should fail to compile rather than misbehave at runtime. Tests should check four things. A future event with an end date of 0 shows only the start, and one with a positive end date shows "start - end". A past event still uses the past-event string. The mention item's text and copy text both come from `screenName`. The invite item's visibility follows `groupType != 2` together with `isClosed == 0` or admin rights.